The static helpers on RewardedSolidInterstitialManager have names that say nothing: _access$1000, access$202, access$502 and _access$600. The load callback and the manager's own retry path call them, and nobody reading those call sites can tell which helper reports an earned reward, which resets the timeout flag, which clears the loading flag and which reports a loaded ad. Comments also point readers to these names. Each helper should get a name that says what it does, and the rewarded managers that have the same helpers should be named the same way.

The manager has four static helpers. One logs and passes amount plus the current rewardedType to rewardedAdListener.onUserEarnedReward. One sets isTimeOut to false. One sets isLoadingAd to false. One logs and builds an AdmobInterstitialAdEntity for the listener. Their names are _access$1000, access$202, access$502 and _access$600, which tell a reader nothing. This hurts most where the ad-id queue runs out: the code calls access$502 and then asks FenvaLinManager for the next rewarded solid position. The comment near isLoadingAd = true also says "Only access$502 clears it," which only makes sense once you have looked up the body.

I am going with notifyEarnedReward, resetTimeOut, clearLoadingAd and notifyLoaded. The managers that share this helper set use the same names, so RewardedInterstitialLoadCallback reads the same whichever of those managers it is calling. I am keeping the helpers as public statics that take the manager as an argument and leaving their bodies alone. I could fold them into instance methods or write the fields directly from the callback, but that is more than a rename and would change the callers' structure.

I have to update the internal call in the retry branch and the comment about what clears isLoadingAd. RewardedInterstitialLoadCallback calls RewardedSolidInterstitialManager.access$202, so that call must change too. Any other callers, probably the reward and content callbacks, still need to be found by searching the project, because a missed one stops the build. Behaviour should not change. A test should still check that the earned reward reports the rewardedType current when the reward arrives, that isLoadingAd is cleared before the next position is requested, and that the loaded notification fires only when a listener is set.